When the drawer's server menu loads for a user with no menu entries, or the server sends an empty body, the shimmer placeholder keeps animating forever and the menu list is never shown or refreshed. Any answer from the server should end the loading state and show the list.

Right now onResponse returns at once when response.body() is null, so the shimmer keeps running. When a body does arrive, the calls that stop the shimmer, hide shimmerView, show menuRv and call menuAdapter.updateItems(menus) all sit inside the category loop. With an empty menu list that loop body never runs, so the shimmer stays up and the adapter keeps whatever it held before. Even with entries, the adapter gets updated once per category instead of once at the end.

I'll stop the shimmer and swap the visibilities at the very top of onResponse, before the null check, so every answer ends the loading state. The adapter update moves to just after the loop, so it runs exactly once, even for an empty list. I keep the early return on a null body, so the list is left untouched in that case. The failure callback probably needs a look as well. A test should log in as a user the stub server has no menu for, open the drawer, and check that shimmer_v becomes GONE and menu_rv becomes VISIBLE.